The live chip's label-weight lookup is typed against the project's own font wrapper, not Compose's standard font-weight type, even though the value feeds straight into the text style copy. It should use the real Compose weight type, matching the other text composables.

Today LiveInfoChipKt reads the label style from the local typography. It touches TextFont.Companion and holds TextFont.labelWeight in a TextFont local. It then passes that into TextInteraction.copy with mask 16777211, so only the weight changes and every other field keeps the base style's value. The same pattern shows up in the update, header and install-banner composables, and they and the TV error composable, which passes the weight straight to the text call instead of copying the style, are all moving to androidx.compose.ui.text.font.FontWeight. So this file should follow, or the typing goes inconsistent and a copy that expects a FontWeight ends up receiving the wrapper type.

My change is to import FontWeight, switch the companion touch to FontWeight.Companion, and declare labelWeight as FontWeight. The value still comes from TextFont.labelWeight. That field's declared type probably has to become FontWeight too, and that part needs a look. The mask and the other copy arguments stay exactly as they are. A test should check that the live label renders with labelStyle's size and colour and with only the weight changed.